The retouch step that finishes an auto-beautify option is still written against the old editing API: old step and result types, the old edit lock, the old repository calls, and the old result bitmap field. The rest of the retouch code now uses the manager's nested task results and the edit history entries, so this step no longer fits. It should use the current API and keep its behaviour. When every relevant option is in its neutral state, it drops this session's top history step. Otherwise it commits the result.

Right now the function takes a SnapshotStep and a top-level AutoResult and locks editMutex. It decides between checking every entry of optionMap (when renderOptions.mode == 1) or only the entry at index, where a missing entry counts as false, using allOptionsEnabled. If the check passes, it peeks editRepository, returns early when the top step is null or its id differs from stepIndex, and otherwise pops it and calls updateFlows. If the check fails, it calls dealStep with option.bitmap2. Other callers such as ApplyBeautifyAutoLambda already lock manager.renderMutex, call commitStep, and use RetouchManager.TaskResult. If this function kept a separate lock, its peek-and-pop would no longer be serialized against their commits. So I'll switch it to renderMutex rather than keep two mutexes.

I'll move the parameters to edit.EditHistory.Entry and RetouchManager.TaskResult.AutoResult and read its bitmap field. For the history calls I'll use current(), compare entry.step with stepIndex, then discardCurrent() and notifyChanged(). The all-faces branch becomes renderOptions.ignoreFace and the per-map check becomes RetouchManager.isAllZero. I still need to confirm that these match the old mode-1 and allOptionsEnabled meanings, because the names read differently. The comments mentioning editMutex and "mode 1" should also be looked at.

Tests should cover five cases:
- A matching top entry is discarded and a change notification fires.
- A null or mismatched entry leaves the history alone.
- A missing optionMap entry leads to a commit with the result bitmap.
- enabled == 0 or a null step does nothing.
- The function runs exclusively with ApplyBeautifyAutoLambda under the shared mutex.